VipSubjectActivity still imports ServiceLocator from the old zy package and uses the bindStateLayout extension from qx. Those packages are being replaced, so the screen should use the locator and state-binding helpers from their new packages, and its loading, empty and content states should behave exactly as before.

Right now VipSubjectActivity imports ServiceLocator from zy. It hooks its page state to the state layout by calling the qx extension bindStateLayout on viewModel.pageState(), with the activity as lifecycle owner and viewBinding.stateLayout as the target. The view model now exposes pageState() as LiveData of state.LoadState. It sets idle when the label id string gives no ids and success once the channel list is set. So the binding should come from the same state package, and ServiceLocator should move to locator. I am changing imports and one call site only. The argument order stays the same: the LiveData, then this, then the layout.

I am calling StateBinder.bind as a plain static helper because the new state package offers the binding that way and no longer as an extension. Adding a local extension to keep the old call form would only hide the move. The ServiceLocator call sites in this file still need a check, to confirm the API in locator has the same shape. Other activities that use qx or zy probably need the same move. A test should open the activity with an empty label id string and confirm the idle or empty layout appears. With ids present, it should confirm the pager gets one page per channel, that the first channel is selected, and that the success state shows content.